The callback classes that receive ticket and card counts from queryExchangeNum have generic "Spinner…" names such as SpinnerListener, SpinnerListCallback, SpinnerDataCallback, SpinnerCallback and SpinnerValueCallback. The names say nothing about which screen they serve or what they do, so they are easy to mix up. Each one should be named for its screen and purpose, so a reader can tell which count result goes to which view. Behaviour should stay exactly the same.

In this activity both count queries, the initial one and the one run after a successful exchange, pass the KamiExchangePresenter and the code "ACGN00005" to queryExchangeNum through a SpinnerListener. The result should end up in the presenter's view as an amount for that code. The name SpinnerListener reads like a UI spinner widget listener and not like a count callback. It also sits right next to SpinnerListCallback and SpinnerDataCallback, which belong to other screens. I considered a single shared generic callback, but each screen hands the count to a different view method, so I am giving each screen its own descriptive class instead.

For this screen the new class implements app.api.SpinnerListCallback. It does nothing when the list is null or empty. Otherwise it parses the first item's value as an int. It posts to the UI thread only when the presenter has an activity, and it calls showAmount only while the view is still attached. A value that is not a number would still throw in parseInt, so a test should cover that. Tests should also pin the empty-list no-op and the detached-view case. The import, and both call sites with their unchanged constructor arguments, need to move to the new name. The other screens are being renamed the same way, so any remaining references to the old classes still need a look.